The preferences and font helper class has grown wordier than what it does. It spells out each statistics key as its own declaration, carries a comment on nearly every member, and walks the view tree with an if/else that reads as though a view can be either a container or a text view but not both. The rest of the app is being trimmed in the same way. I want this class shorter and plainer while it keeps doing the same jobs: a default-on music flag, won and played counts per difficulty, and the custom font on every text view under a given view.

Right now the class declares six public string constants for the normal, medium and hard counts and wins, plus a private MUSIC_ON key. It opens the "un0fun" preferences with Context.MODE_PRIVATE. isMusicOn re-runs init and reads the flag with a default of true, and updateMusicFlag writes through whatever sharedPrefs is already set. overrideFonts recurses into the children of a ViewGroup, and only in the else branch sets the typeface on a TextView.

Most of this can be said in fewer lines. The six stats keys fit in one declaration. Passing 0 as the mode is the same as MODE_PRIVATE. The music key is used only by the two music methods, so it can be written inline, and the constant that holds it can go. Several comments only repeat the method name. I'll drop those, but keep a note on getNormalGamesScore that it returns {won, played}, and say there that the next two methods return the same shape, rather than repeating that note for each difficulty.

For overrideFonts, I'll set the typeface when the view is a TextView and then loop over the children whenever the view is a ViewGroup. The ViewGroup check goes into the loop condition. TextView does not extend ViewGroup, so in practice this visits the same views as before. Dropping the else just means the method no longer depends on that. I also considered keeping the if/else and only tightening the braces, but the single loop is shorter and easier to read.

One edge needs a deliberate decision, not a silent one. The key strings are getting shorter ("normal count", "music", and so on), so any counts or music setting already saved under the old names will no longer be read. Stats would restart at zero and music would be back on. Before settling on that I need to check whether that reset is acceptable or whether the old values should be carried over.

Other callers should only use the constant names, which stay the same, but I'll still check that nothing writes these keys as raw strings. The new Robolectric AppTest drives the app from the launcher intent. It should pin down that music defaults to on and that turning it off persists. It should also check that the per-difficulty counts read back as {won, played}, and that TextViews nested in layouts get the custom typeface.